Several comments in the JAXB ObjectFactory for the nbi2 service namespace say things about the code that are wrong. Some call a method "the last" when more methods follow it. One calls an element name the longest when longer ones exist. One says a method is split across two lines when it is not. One says a type mismatch only shows up at run time when the compiler rejects it. Others make claims about other code that nobody has checked. Please make every comment in the factory accurate, or remove it, so maintainers editing the registry are not misled.

Each factory method builds a JAXBElement from a private QName constant, the class literal and the value, with a null scope. Each carries an @XmlElementDecl with the same namespace string. The code itself is fine. The trouble is in the prose around it. Several comments describe where a method sits or how big it is, and those statements are false as the file stands.

Take createCreateBulkProfileOperationResponse. Its comment calls it "the last of the sixteen wrappers", yet many more wrapper methods come after it. I cannot back up the count either. createDeleteCustomFunction says "the last entry", and it is not the last one. createCreateSingleDeviceProfileOperationResponse is called the longest element name in the registry, but getAllCachedDataModelParametersFoundResponse and createSingleDeviceOperationByDeviceGUIDResponse are both longer. The comment on createGetAllCachedDataModelParametersFoundResponse says the method is split across two lines, but its return statement is on one line. For each of these I keep the useful advice and drop the claim about position or size. The advice is to give each wrapper its own constant, to give a new message type a constant, a method and the shared namespace, and to keep the QName, the annotation name and the class literal in step. Renumbering or re-ranking would only make the comments go stale again.

The createCreatePolicyAction comment is wrong in a more serious way. The JAXBElement constructor ties the Class argument to the type parameter. If the class literal differs from the generic argument, the code does not compile, so the mismatch does not wait until run time. I reword it to say the call does not compile. Its neighbour on createCreateSingleDeviceOperationByDeviceGUIDResponse makes a related mistake. It says that changing any one of the three compiles. That is true for the QName only. A wrong QName compiles and binds the class to the wrong element name, and I narrow the sentence to that case.

Some comments make claims about code outside this class that I have not verified. One says request classes without a wrapper get no element name from the factory. Another says the reply for findFileByUniqueIdentifier is written without going through this factory. Rather than check and maintain those claims here, I remove both comments. The createSingleDeviceOperation constant's doc says the element string is reused as "the class's own create method". That mixes up the element name with the wrapper's name. The accurate version is short: the element has no "Response" suffix, and its wrapper puts "create" before the class name, giving createCreateSingleDeviceOperation.

The same review applies to the data class that goes with this one. In NbiDeviceCreationData, a comment says the annotations "here and on the next four fields" give the upper-case names HTTPPublicPassword, HTTPPublicUsername, IPAddress, PPPPassword and PPPUsername. That wording needs changing to "four of the fields below", probably because the annotated fields are not all next to each other. I should look over the rest of that class for other claims about position.

None of this changes behaviour. Every QName, annotation and constructor call stays the same. A useful guard would be a reflective test over the factory. For each method annotated with @XmlElementDecl, it checks that the annotation's name and namespace match the QName of the element that method returns. It also checks that the element's declared type is the method's parameter type. That test pins down the very rule the surviving comments describe, which is the one the compiler cannot catch. Beyond that, the change only needs to compile as before.